The prepay top-up screen misbehaves over time. Each tab switch makes the two tabs shorter, and re-initialising the screen can add duplicate tabs and duplicate page listeners. After a rotation or restore, the screen jumps back to the gas or electricity tab instead of the one the user was on. When fetching card (vend) details fails with a non-service exception, the user gets no feedback. Service bindings can also be leaked or doubled. The tabs should keep a stable size, the chosen tab should survive a restore, the user should see an error, and service connections should be bound and released cleanly.

Today `styleSelectedTab` multiplies the selected tab's layout height by 0.56 on every call. With two tabs it does the same to the other tab, and its own doc comment says so. It runs on every tab change, so the tabs shrink geometrically each time the user switches: 100 px becomes 56, then 31, and so on. The scaling is meant to turn the default tab height into a compact one once. I plan to keep a `tabHeightsScaled` flag. It gates both multiplications and is set at the end of the method. Colours, backgrounds and title layout still get applied on every call. I considered writing an absolute pixel height instead, but the 0.56 factor is relative to whatever the platform gives the tab, so a once-only guard keeps the intended look.

The flag has to be reset whenever the tabs are rebuilt. Otherwise a rebuilt screen would keep the platform's full height. The setup path calls `tabHost.setup()` and then adds tabs, but nothing clears tabs from an earlier run. If that path runs again, tabs can be duplicated, and the old tab-changed listener can fire while tabs are torn down. So right after `setup()` I detach the listener, call `clearAllTabs()`, and set the flag back to false. The new tabs then get scaled exactly once. I still need to check that the listener is attached again after the tabs are added, which it probably is further down. The same re-entry problem applies to the ViewPager. `addOnPageChangeListener(this)` stacks a second callback each time, so I remove `this` first. That removal is harmless when it was never added.

The opening page currently always follows the fuel of the account: 0 for gas, 1 for electricity. After a configuration change, that overrides the tab the user picked. If `savedState` holds a "tab" string, I keep the tab host's current tab and move the pager to match. This probably depends on the tab host having restored its current tab already, and I need to confirm that is where "tab" gets written and read. Without a saved entry, the gas/electricity rule stays as it is.

In the vend-details result handling, a non-service exception is only logged and the chain stops, so the user is left with no explanation. I will show the generic error popup with the existing `error_failed_to_get_card_details` message, through `PopupDialogs.showPopupWithIntent`, as the other error paths probably do. The logging stays, and no further service is bound.

For unbinding, `unbindVendService` also requires `vendService != null`. A connection can be bound before `onServiceConnected` sets the service, so an early destroy would skip the unbind and leak the connection. Whether the unbind is valid depends on the bound flag, not on the service reference. I will drop that condition and update the `onDestroy` comment to match. On the other side, `bindRefreshService` binds again even when the refresh service is already bound and connected. In that case I call `startAccessTokenRefresh(this)` directly and return, and otherwise it binds as before.

Tests should check several things. Tab heights stay the same across repeated tab switches and after a rebuild. Repeating setup leaves exactly two tabs and one page listener. A restored "tab" wins over the account's fuel. A vend exception raises the popup. Destroying before the vend service connects still unbinds. A second refresh call while bound does not bind again.